The network advanced settings view misbehaves in two ways. On devices without TCP keep-alive support, validation still complains about the idle timeout fields. When a device reports a max transmission rate not in the known list, the selector gets an out-of-range index. Both should be tolerated quietly.

The validation method checks the DNS fields and then unconditionally range-checks the idle timeout parts: hours 0–23, minutes and seconds 0–59. Those fields probably only matter when the device registry says TCP keep-alive is enabled. On other devices they may hold stale or empty text, and validation errors then block saving for something the user cannot use. The simplest fix is to return early from validation, after the DNS checks, when `getTarget().getDeviceRegistry().isTCPKeepAliveEnabled()` is false. The idle timeout checks appear to come last in that method, so no other checks should be skipped, but I still need to confirm that nothing follows them.

For the transmission rate, the loop walks `maxTranRateValues` until it finds a match. If nothing matches, `index` ends equal to the array length, and that value goes straight to `setSelectedIndex`. I want to set the selection only when `index < maxTranRateValues.length`, leaving the prior selection as it is. Tests should cover an unknown rate value and a keep-alive-disabled device with out-of-range timeout text.